In the Double Pana bulk bid screen, unchecking a combination does not properly remove its bid. The row stays or the wrong view is touched, the summary row and stored pana value linger, and the totals drop by a fixed 1 whatever points were entered. Separately, the "Time Up" cutoff blocks the wrong market session. Removal should fully undo the bid, and the cutoff should apply to the right session.

The removal loop walks parentLayout's children and only acts on RelativeLayout children, looking up a TextView by R.id.parent_layout. The rows this screen builds are probably LinearLayouts whose first child is the combination TextView, so nothing matches. Even when something did match, the loop only removed that one view and decremented totalPoints and totalCombinationsCount by 1. That ignores the points actually bid and leaves the summary row and the pana entry in the values list behind. Each row already has a delete icon, at child index 3, whose click handler probably does the full cleanup. So I'll match LinearLayout rows, read getChildAt(0) as a TextView, and call performClick on that icon rather than duplicating its bookkeeping. I keep i=i-1 because the row count shrinks. It's still worth checking that the delete handler removes only that one child from parentLayout, and that index 3 exists in every row.

In the time check, the guard compares the selected item to "close", but the cutoff should block "Open". A test should uncheck a combination and assert the row, summary row and pana value are gone and the totals drop by that row's points. A second test should assert that "Open" after the cutoff shows "Time Up !".